When the select executor works out the SQL type of a result column that comes from a function call, it looks the function up by name up to three times per column. The type-resolution branch should do that lookup only once, with unchanged behaviour.

In the loop over select items, the branch that works out column types for a FunctionCall calls SqlFunction.lookup(item.getName()) three times. It checks for null, checks that getType() is not -99, then reads getType() again to assign the type. Every select column that is a call to a registered function repeats the registry lookup, and the condition is harder to read than it should be. I'll resolve the function once, before the branch, into a local that is null when the item is not a FunctionCall. The branch then tests that local for null and for the -99 sentinel.

The ColumnRef branch still comes first. Function calls whose lookup returns null or whose type is -99 still fall through to scanning the output rows for a non-null value, so the resulting types should be identical. A test should confirm that a known function reports its declared type, and that an unknown or -99 function still gets its type inferred from row data.